The dynamicMethod dispatch in our protobuf-lite message classes switches on the raw ordinal of GeneratedMessageLite$MethodToInvoke and matches bare integers 0 through 7. A reader has to remember which number means which operation, and the code quietly depends on the enum's declaration order. If that order ever changes, every message routes calls to the wrong branch without any compile error. The dispatch should be keyed on the operations themselves, so that it reads clearly and does not depend on ordinal positions. Behaviour must stay exactly the same.

Today Recognizer$RecognitionEvent.dynamicMethod calls methodToInvoke.ordinal() and branches on case 0 through case 7. Comments such as "New mutable instance" and "Make immutable" explain what each number means, but the mapping is only implied. The same pattern appears in the FlightSearchEnums, InsClientinfo, DateAnnotation and MergedPerson messages and probably in others. Read side by side, they all use one mapping: 0 is IS_INITIALIZED, 1 VISIT, 2 MERGE_FROM_STREAM, 3 MAKE_IMMUTABLE, 4 NEW_MUTABLE_INSTANCE, 5 NEW_BUILDER, 6 GET_DEFAULT_INSTANCE, 7 GET_PARSER. In this file the cases are not in numeric order, since case 4 comes first, so the bare numbers are especially easy to misread.

I'll switch directly on the enum and label each case with its constant name. I'm not wrapping the numbers in named int constants. That would still tie the code to ordinal positions, and it would not let the compiler check that each label really belongs to MethodToInvoke. The bodies stay untouched, including the memoization in IS_INITIALIZED, the visitor merge, the stream parsing and the double-checked lazy creation of the parser. Fall-through and break paths stay as they are, for example the break on GET_DEFAULT_INSTANCE in the other files. Whatever follows the switch still needs a look to confirm it is unchanged. Every sibling message gets the same treatment so the dispatch stays uniform. Switching on a null enum throws NullPointerException, just as calling ordinal() on null did, so null handling does not change.

A test should call dynamicMethod with each constant and check the results. NEW_MUTABLE_INSTANCE and NEW_BUILDER should return the right types. GET_DEFAULT_INSTANCE should return defaultInstance. MAKE_IMMUTABLE should return null. GET_PARSER should return the same parser on repeated calls. A round-trip parse should still work.